Tests can read an activity's current destination but cannot get at the navigation controller itself. A test that wants to pop the back stack, for example to check that a double tap pushed only one screen, has no way to do it.

Today the test base class has one extension, destination(hostId), defaulting to R.id.fragmentAuthContainer. It finds the NavHostFragment, takes its navController, and returns only currentDestination?.id. That is enough for asserting where we landed. It is not enough for a test that has to call navigateUp() and check what is underneath. A double-tap test needs that, because if two clicks both navigate, the screen below the top is the same destination again instead of the previous one.

I'll split the lookup into a navController(hostId) extension with the same default host. destination then delegates to it, so existing callers keep their behaviour. Having each test repeat the findFragmentById cast instead would duplicate the host lookup. The cast is still a plain as, so a wrong host id will fail as it does now. The new test should assert the top is chooseUserTypeFragment and that navigateUp lands on chooseRegistrationTypeFragment.